The custom page views, such as the my page view, can still be subclassed, and their overriding methods, such as the handler-posted run methods, carry no override marking. This lets signature slips go unnoticed. These views should be closed to extension, and every override should be checked by the compiler.

WeShopUserInfoView is declared as a plain public class that extends LinearLayout. Its static showError posts an anonymous Runnable whose run method hides the order loading view and opens an AlertDialog. Nothing in that run method tells the compiler it overrides Runnable.run, though a typo or a changed signature would still fail to compile, since the anonymous Runnable must implement run. The class is also open to subclassing, although it is only meant to be used as-is. I want to mark the class final and put @Override on run. The same sweep covers the sibling views: order detail, module page, MyRange, message list, receiver address, the feed list and gallery, and order cart.

Nothing at runtime changes. The dialog text, the listener and the visibility are all untouched. Before marking the class final, I still need to check that no other class extends WeShopUserInfoView, for example in layout inflation or elsewhere in the project. No behavioural test applies. A clean compile is the check.